Parameter null checks across the handlers go through short, unclear helpers such as Intrinsics.g, Intrinsics.h and w19.h, and some classes call Intrinsics without importing it. I want every check to use one clearly named null-parameter check, with the import in place.

Today DefaultEventHandler calls Intrinsics.g to null-check eventData in accepts and both context and eventData in onEvent. The file has no import for Intrinsics, so the reference probably does not resolve as written. The name g says nothing about what it checks. Sibling classes mix g, h, w19.g, w19.h and checkParameterNotNull for the same job. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings. Keeping the strings means the failure message still names the parameter.

Behaviour should stay the same. A null argument still fails at the same point, before AppState.getInstance() or any handling runs, and accepts still returns true for any non-null data. The same rewrite and import go into PushNotificationHandler, ChannelPushHandler and the other classes. A test should check that passing null for data or context throws and names the right parameter, and that non-null input behaves as it does now.